Naming in the login flow and the API models is inconsistent and sometimes misleading. The user-status call is named CheckEditStatus, starting with a capital letter, unlike every other method. Local variables are named builder1, m, user and user1. Some parameters are named for something other than what they carry, such as diamondType for an endpoint name, clickId for a show id and imIsVisible for a message type. Tidy these names so readers can tell what each value is. Behaviour must stay exactly the same: same requests, same keys and the same order of calls.

In this activity the one-click login path builds its JVerifyUIConfig in a variable called builder1, but there is no other builder in that scope, so the suffix suggests a sibling that does not exist. The request map for oneClickLogin is a bare m holding login_token, and the follow-up call is userApiModel.CheckEditStatus. That capitalised method name is inconsistent with Java convention and with the rest of UserApiModel. I'll rename it to checkEditStatus in UserApiModel. The server endpoint string "User.CheckEditStatus" passed to doPost stays as it is, because it names the remote service, not the Java method.

Renaming a public method means every caller has to move with it. Besides this activity, that is CaptchaLoginActivity, RegisterInfoActivity and SplashActivity, and I should grep the whole project for any other CheckEditStatus callers. While I'm in those files I'll fix the other misleading locals. In SplashActivity a config list is named user and the status response also uses user and user1, so they become configs, statusList and user. Parameter names that lie get the same treatment: getWxOrder's diamondType is really the endpoint name (service), sendGift's clickId is put as showid, setEvaluate's uid is sent as liveuid, and sendIm's imIsVisible is the type field. The comments that mention these names need to follow.

I'm avoiding anything larger, such as reshaping the nested callbacks or moving the map building into the models. Any real refactor would risk the ordering the comments point out. The UI config has to be set before loginAuth. The oneClickLogin result has to be saved before CheckEditStatus sends uid and token. These are pure renames, so the map keys, the sign string order in sendIm and the loading dialog handling stay identical. A test needs little beyond compilation. It could also assert that checkEditStatus still posts to "User.CheckEditStatus" with the same map, and that sendIm's signature string is unchanged for a fixed uid, touid and type.